The Ethernet port packet-size test no longer fits the framework it extends. Its step setup, resume, row-iteration and reply-handling hooks, the target it addresses field 613 through, and its invalid-value reporting do not match what the base instance now expects. The test needs to follow the current lifecycle so it keeps running inside a transaction. It also has to cope with a reply to its step field, which names no port, without treating it as port data. It should keep checking that port 1 stays within the maximum and that port 2 matches port 1.

Today the test extends BaseInstance and relies on hooks named start, resume, begin, next and onResponse. It sets a step count of 2, reads the port number from a value's index through getIndex().first(), addresses field 613 through getIndexedTarget(), and reports a bad size through reportValueError. The base class now drives tests through setState, refresh, startRows, nextRow and apply, and it offers getTarget(), getInstance() and reportInvalidValue instead. I will rename each method to its counterpart and keep the bodies. The row walk stays the same: total is 2, current starts at 1, each nextRow call increments it, and once it passes total the test finishes. Each row still sends field 613 at index current, holding portSizes[current - 1].

The reply handling needs more than a rename. Once the port number comes from getInstance().intValue(), the reply to the step field reaches apply as well, and it carries no port, so its instance is 0. Without a check, i would be -1 and the portSizes lookup would fail. Returning early when the port number is 0 is the smallest fix. I prefer it to making nextRow or the step field tell apply which reply is coming, because the instance already marks the difference. The check for port 1 (any size up to the maximum) and port 2 (must match port 1), with 1500 as the fallback, stays as it is. setPacketSizeError still reports the offending value with 1500 and writes 1500 into the slot.

The panel that edits the Ethernet frame size is also getting reworked, with a new auxiliary tab and a rate control tied to a frame-size setting. Any other subclasses of BaseInstance probably need the same renames, which I still need to check. A test should show that a reply with instance 0 leaves portSizes untouched. It should show that a port 2 size different from port 1 is reported and replaced with 1500. It should also show that field 613 is sent once for each of the two rows.